When the group-activation success screen opens without a company URL, the loading dialog appears and never goes away. The web view stays blank and the dialog covers the screen. The dialog should close right away when there is nothing to load, so the user can go on, for example by tapping the ignore button.

At present the screen calls DialogUtils.getInstance().showLoading before it checks companyUrl. It only calls loadUrl when TextUtils.isEmpty(companyUrl) is false. The comment says the dialog is closed in onPageFinished. That callback probably belongs to the WebViewClient set on wv_activation_group_succ, and with no URL nothing is loaded, so it never fires. The dialog is left open.

The smallest fix is to close the dialog in an else branch of the existing empty check, so each path that shows it also closes it. I could move showLoading inside the non-empty branch instead, but that would change the order around showing the dialog. The else branch leaves the loading path exactly as it is. One edge case still needs a look: a URL that fails to load may also leave the dialog open, depending on how the client handles errors. I will update the comment to cover the empty-URL case. A test should open the screen with a null or empty companyUrl and check that the loading dialog is not showing afterwards.